In the moments screens, the fields holding the delete requests are named likeRequest and replyRequest. One actually deletes a comment and the other deletes a moment, so readers and tests are misled about what gets called. Rename them to say what they do, with no change in behaviour.

In both the moments list activity and the news detail activity, likeRequest is a LikeRequest built with a delete-content callback. The detail screen uses DeleteNewsContentCallback and the list uses DeleteContentCallback. Dialog listeners call it with replay.id, so it removes a comment. replyRequest is a ReplyRequest built with a delete-moments callback and is called with deleteMomentId, so it removes a moment. The field names describe the request classes, not their purpose, and that is confusing. I'm renaming only the fields, to deleteCommentRequest and deleteMomentRequest. I'm not renaming or replacing the LikeRequest and ReplyRequest classes, which is a bigger change whose other uses would need checking first.

Every access has to follow. That means the two activities plus DeleteNewsCommentListener, DeleteMomentConfirmListener, DeleteNewsListener and ConfirmDeleteListener, which reach into the activities. MomentsFlowTest also calls the moment-delete field directly. I should search for any other direct field users. The existing flow test should still show "删除朋友圈成功" and then "没有这条记录" when deleting a moment that is already gone, which confirms the rename left behaviour unchanged.